In the bottom-task click handler of BottomTaskManager, the local variable that holds the clicked task item is misspelled as "modell". It is used many times in the method, so the typo makes the code harder to read and search. Rename it to the plain spelling so it matches how the rest of the code refers to a model object. The method's behaviour must stay exactly the same.

In onBottomTaskClickMessage, once the login check passes, the handler takes the OtherDownTaskBean from the click event and stores it in a local named "modell". It then reads the title, checks the storage-write permission, and either opens the app through StartAppUtils.startApp or shows a DownTaskProgressDialog. That choice depends on whether the APKInfo file exists or a launch intent is found. Every one of these steps except the permission check goes through that misspelled local.

The fix is a rename from "modell" to "model" inside this one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I use the plain word and not a longer name like "taskBean" so the rename stays minimal. It still reads naturally next to getTitle, getDownloadUrl and getPackageName. I need to catch every use: the null check, the title read, the download URL, both package-name lookups, the startApp call with its second argument, and the dialog constructor. If I miss one, the compiler will flag it as an unresolved symbol. The method should not already have another local called "model"; I need to confirm that so the rename does not clash.

Behaviour does not change. The same permission request code, the same empty-string checks on downloadUrl and title, and the same branching all stay as they are. Existing tests of the click flow, if there are any, should still pass unchanged. A test should confirm that a null item still does nothing and that a valid item still reaches the same branch as before.